If I edit a working point before ever changing the pump speed, the variable-speed curve no longer matches what I typed. A bad entry also leaves the two curves out of step, and the operating-point search can apparently loop forever when it never converges. The variable curve should track my edits at the nominal speed, and the search should always finish.

In PumpController, revsRatio is declared without a value, so it starts at 0 until the user changes the speed. The variable curve is probably derived from the original by scaling with revsRatio. If so, an edit made before any speed change would collapse the pcVariable point toward zero. Starting revsRatio at 1 means "nominal speed" and keeps the variable curve equal to the original. I prefer that over special-casing 0 in every place the ratio is used. When the number fails to parse, the catch block zeroes only the pcOriginal row and shows the message. The matching pcVariable row should be zeroed too, so the two lists stay in step.

Separately, the iteration on deltaQ exits only when its magnitude drops below 0.00001. A curve that never converges would probably keep it spinning indefinitely. I'll also stop once counter reaches 100. It then falls through to getHead with the last q. That result may not have converged, but the loop ends.

A test should create a fresh controller and edit head then flow on row 0. It should then assert that getPcVariable shows exactly those values.